On Android 14 (API 34) and later, opening the top-up (recharge) screen from the wallet fails. The base activity registers its payment broadcast receiver without saying whether other apps may send to it. The recharge screen should open normally on newer Android versions and keep working on older ones.

MyBaseActivity sets up an IntentFilter for the "xyyz_com.app.ui.activity.order.payBroadcastReceiver" action. It registers mPayBroadcastReceiver with the plain two-argument registerReceiver and then creates the WeChat API. Android 14 rejects a runtime registration for non-system broadcasts when no export flag is given. So any screen built on this base, including CampusinnMyRechargeActivity, probably fails during startup. The receiver only hears the app's own pay broadcast, so it should be marked RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard on SDK_INT and keep the old call below that level. Wrapping the call in ContextCompat would also work, but a direct version check matches how the base activity already calls the framework. Whether the pay result is sent with setPackage, so it still arrives after the receiver stops being exported, still needs a look.

In WalletTest I add a test that turns on Robolectric's validateReceiverExportFlags system property and then opens my_qb_click_3 through entry(). It asserts that the activity is CampusinnMyRechargeActivity. The property is cleared in a finally block so it does not affect the other tests.